The progress clock on the video stage screen misbehaves. If the user drops onto a time that has no recording while live video is playing, live keeps playing but the clock stops updating. Switching between live and recorded playback can make the clock advance faster than once per second. After the screen closes, its clock keeps running and a pending return to live still fires. The clock should tick exactly once per second while the screen is open, and nothing should run after it closes.

UPDATE_TIMER drives the per-second clock, and each tick probably reschedules the next one, so every extra send starts another chain. PlayRecord and PlayLive both send a delayed UPDATE_TIMER without first removing a pending one. Each switch between live and record therefore adds a chain, and the clock speeds up. In the branch that handles a miss (a drop on a time with no recording), the code clears the running tick before it acts. When a recording was playing, it stops the server record, and the SEEK_TO_BEGIN posted for 5000 ms later probably leads back to PlayLive, which restarts the tick. When live was playing, nothing restarts the tick, so the clock freezes. The teardown path removes HIDE_CONTROLER, HIDE_CONTROLER2 and UPDATE_DANMU, but it leaves UPDATE_TIMER and SEEK_TO_BEGIN queued, so they fire after the activity is gone.

I'll add an else branch in the miss handler that reposts UPDATE_TIMER after 1000 ms. I'll make PlayRecord and PlayLive call removeMessages(UPDATE_TIMER) before posting, so only one chain ever exists. I'll also remove both messages in teardown. Removing before posting is simpler than tracking a flag for whether a chain is live. Tests should check three things. First, after a miss during live, the clock text refreshes within a second. Second, m_lastTime advances by exactly 10 over ten seconds. Third, after pause, stop and destroy, the clock text stays untouched and live does not restart.